On the MD pick finish list screen, pulling to refresh while an older page load is still in flight can leave the list wrong. A late reply from a superseded request can append stale items, clear loading state too early, or dismiss the spinner meant for the new load. Only the latest request's reply should update the screen.

Right now requestList builds a JsonResponseListener whose onResponse and onError check only isFinishing() before resetting isLoading, stopping the refresh indicator, dismissing loadingDialog and touching the list. So a reply from any earlier request, such as a paging call that was still pending when the user refreshed with pageStart 0, gets applied as if it were current. It can add an old page after the reset or close the dialog that the newer call opened. I can't cancel the Volley request from here without knowing how it is queued, so I'll tag each call instead. A requestSeq field on the activity is incremented every time requestList runs, and each listener captures its own final seq. Both callbacks then act only when seq still equals requestSeq.

There is a catch. A stale reply that is ignored also leaves isLoading untouched, but the newer request will reset it when it finishes, so that is fine. If the newest request never calls back, loading stays stuck, whereas today a late reply from an older request would still clear it. A test should start a paging load, then refresh, deliver the old reply last, and check that it does not change the list or the dialog.